The billboard ads shown at app start and at mid-point do not get the category we set, so they likely serve untargeted ads. The category setting of 18 should actually reach the ad manager for both the start and mid billboard ads.

Both billboard setups in billBoardAd build a Hashtable for VservManager with showAt, zoneId, categoryId and proceedTime. The categoryId key is written with a trailing space, "categoryId ", in both the "mid" and "start" methods. Hashtable lookups match keys exactly, so a reader asking for "categoryId" probably never finds our "18". That would explain the category being ignored while showAt, zoneId and proceedTime, whose keys are spelled cleanly, work.

The fix is to drop the trailing space from the key in both places. Renaming the key to something else isn't an option, since the name is what VservManager reads. I'll leave the value "18" and the proceedTime string "5" as they are. I'm making other corrections in insertAd at the same time, but they don't touch this file. A test should capture the table passed to VservManager and check that it contains the exact key "categoryId" mapped to "18", and no key with trailing whitespace, for both the start and mid cases.